The main menu's appointment and "Me" tabs are supposed to always be there, but today the shell treats them as optional and quietly leaves a tab out when its page can't be created. The result is a menu that can come up missing tabs with no error. Those pages now belong to the same library as the main menu, including the "Me" tab's "My courses" schedule. The main menu should therefore always show all three tabs (to-do, appointment, Me), with the first one selected. A missing or renamed page should be a build problem, not a silently absent tab.

Right now `makeTabs` walks the `TAB_PAGES` array of class-name strings. The first entry is built directly with `DealListFragment.newInstance(0)`. The other two go through the fragment manager's `FragmentFactory.instantiate` with the class loader. A `Fragment.InstantiationException` is caught and the loop just continues, so a tab is dropped with no trace. The final `selectTab` is guarded by `getTabCount() > 0` even though the first page is built directly and can never be skipped. That design made sense when the appointment and Me pages came from other parts of the app. Now those pages are meant to live in this library, so the optional-tab machinery only hides mistakes. A typo in a class-name string, or a rename, compiles fine and shows up as a missing tab. Reflection also bypasses each page's own factory and calls the no-arg constructor.

I'll reference the pages directly. I'll import `AppointFragment` and `MyFragment` and build a fixed array of `DealListFragment.newInstance(0)`, `AppointFragment.Companion.newInstance()` and `MyFragment.Companion.newInstance()`. Those two are Kotlin classes, hence the `Companion` access from Java. The loop keeps its existing shape: add each page to `fl_main_content`, hide every page after the first, record it in `pages`, and add a tab titled from `TAB_TITLES[i]`. With no skipping, the indices of `pages`, the tabs and `TAB_TITLES` always line up. The count guard on `selectTab` can go, since there are always three tabs. I'll delete `TAB_PAGES` and its comment about builds leaving tabs out.

Direct use means these pages must actually compile in this module, so they need to be there alongside the main menu. They probably hand their context to presenters and adapters, so `BaseMvpFragment` gets a non-null `getContext()` that returns `requireActivity()`. The Me tab's "My courses" entry leads to a schedule screen that also needs to exist here. I still need to check that the hidden-page and tab-selection handling elsewhere doesn't rely on a variable tab count.

A test should start `MainMenuActivity` and check for exactly three tabs, titled from `shell_tab_deal`, `shell_tab_appoint` and `shell_tab_my`. It should also check that the first tab is selected with its page visible while the other two are hidden, and that switching tabs shows the matching page.